Building the radio notification can hang indefinitely when the station logo URL is slow or unreachable, because the logo download blocks the calling thread with no time limit. The download should give up after a bounded wait, and the notification should still appear, just without a large icon.

Right now getBitmapFromURL opens an HttpURLConnection for the logo URL, calls connect, and reads the input stream without any connect or read timeout. The notification-building code calls it synchronously, and a comment there says it blocks until the download finishes. Since this probably runs on the UI thread, a stalled server or dead network can freeze the app with no upper bound. The method already returns null on failure, and the caller already handles null by leaving out the large icon. So a timeout that throws inside the existing try would probably fall into that same failure path. I still need to check that the catch covers SocketTimeoutException, for example by catching IOException.

The proper fix would be to move the download off the main thread. That means reworking how the notification is built and later updated, which is a larger change. For now I'll set setConnectTimeout and setReadTimeout to 5000 ms each and update the caller's comment to mention the timeout. The read timeout applies to each read, not to the whole transfer, so a server that trickles bytes can still stretch the total wait. A test should point the logo at a server that accepts the connection but never responds. It should then assert that getBitmapFromURL returns null within about the timeout and that the notification is still posted without a large icon.